In the room music dialog, clearing the whole playlist only pauses the background music. The playing track is still remembered, so reopening the music dialog still shows a track that no longer exists. Deleting the only song in the list has the same problem. Clearing the list, or removing its last song, should fully stop playback and forget the playing track.

Today the clear-all confirm handler calls NGVoiceManager's pauseBGMPlay and TimeManager's cancelCountTime, then deleteAllMusicToDB and getMusicFromDB. That pauses the sound and the countdown, but nothing resets the player's notion of the current track. So when the dialog is opened again it probably restores a playing or paused state for a track that is gone.

MusicManger exposes stopMusic, and I'll rely on it to halt playback and clear the current-track state. I should check that it also cancels the countdown, since the explicit cancelCountTime call goes away. Using the manager keeps that state in one place, which is better than adding another ad hoc reset in this dialog.

The single-delete path has the same gap. When the deleted row is the playing one, it calls playNextMusic only if not paused. With one song there is no next track, so when mMusicInfos.size() is 1 I stop the music instead. The stop icon is still reset to room_music_playing_ic.

A test should import two songs, play one, clear the list, cancel, reopen Music, and check that the dialog shows an empty list with no track playing.